Function-reference classes such as ViewTextMeasureFunction extend a local FunctionReferenceBase instead of the Kotlin runtime's FunctionReferenceImpl. They should behave as standard Kotlin function references, so that reflection-style metadata, equality and runtime expectations stay consistent with the rest of the Kotlin code.

ViewTextMeasureFunction extends FunctionReferenceBase and implements Function3. Its invoke takes three arguments and checks the type of the first one without otherwise using it. The same local base class sits under many sibling reference classes, including SelectReceiveFunction, ValidationHandlerFunction, the various dismiss actions and ActionRouter. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, the class the Kotlin runtime uses for function references, so I am not keeping a parallel hierarchy that can drift from it. For this file the work is an import and a new superclass.

The catch is the constructor order. FunctionReferenceBase takes (arity, flags, owner, receiver, name, signature). The FunctionReferenceImpl form that siblings like ReceiverActionFunction and SimpleDeeplinkReference switch to takes (arity, receiver, owner, name, signature, flags). Any super call in this class that uses the old order needs a look. Fields read from the base, such as receiver, probably still need checking against what FunctionReferenceImpl exposes. A test should confirm that invoke still rejects a wrong first-argument type and that getName and getSignature report the values passed in.